The upgrade dialog leaks its cleanup. When the user cancels, nothing is released. In the install path, cleanup runs only after the process has already been killed, so it never runs. A missing SD card also shows two identical toasts. Cleanup should run on every exit path, and the toast should appear once.

In the cancel button's onClick, the dialog only calls dismiss(). Then, when isMustUpdate is set, it finishes all activities and calls System.exit. No download follows a cancel, so whatever recycle() tears down for the download receiver stays alive. I want recycle() right after dismiss() so it runs whether or not the exit branch is taken. In the install method, Process.killProcess(Process.myPid()) comes before recycle(), so recycle() is dead code. I am swapping them so recycle() runs first. I still need to check that recycle() is harmless if it is called twice or before anything was registered, since cancel can now reach it early.

In the no-SD-card branch, showMsgToast and a raw Toast.makeText show the same string. I am dropping the raw toast. Tests should check that cancel calls recycle, that recycle runs before the kill in the install path, and that only one toast appears.